When adding an address, picking a level 4 category leaves the address and observations fields hidden. The user has finished the category chain but cannot type the address, so the address can never be completed. The edit screen behaves the same way. A real level 4 choice should show those fields. The "00" placeholder should keep them hidden, as it does at the other levels.

In loadCategories4, the spinner's onItemSelected stores categories4.get(i).get("codigoCategoria4") in category4Id. It then calls category4Id.contentEquals("00") and discards the result, so no visibility changes at all. The method comment also says a level 4 pick "only records its code". Level 4 is the last level, so nothing after it would reveal addressLayout and observationsLayout. The user ends up with the fields hidden. The edit screen's handler has the same problem: it branches on the same "00" test, but both branches are empty.

I'll apply the rule the earlier levels use. If the code is "00", set both layouts to GONE. Otherwise set them to VISIBLE. The same branch goes into the edit screen using layoutDireccion and layoutObservaciones. I'll leave saveAddress's "00" handling alone and update the method comment.

A test should go through departamento, municipio, sector and categories 2, 3 and 4. It should wait for LinearLayout_direccion to become visible, type an address and save. Then it should check that id_categoria4 is stored, and that the detail screen reopens with the same level 4 entry selected and the address field shown.